View lookups across the app reference view IDs through R.ViewIds instead of the standard R.id class. This is probably why those references fail to resolve at build time. These screens and adapters should use the normal generated ID class so the app builds and the guide screen, dots and start button work.

In the guide activity, three lookups go through R.ViewIds: the ButterKnife @BindView on the viewpager, the tv_start_login lookup on the last page, and the ll dot container in initDots. The same pattern runs through several adapters, and some of them import R.ViewIds directly. The project's generated resource class probably exposes IDs only under R.id, since that is where aapt puts declared IDs. If so, every R.ViewIds reference fails to compile. I am switching each reference to R.id with the same field name, so the IDs themselves stay unchanged.

I could add a ViewIds alias class instead, but that would be nonstandard, would have to be kept in sync by hand, and would confuse tools like ButterKnife. Files that import R.ViewIds lose that import and use R.id. Before I finish, I need to search the whole project for any remaining ViewIds references. A test should check that the project compiles, and that on the guide screen the dots inflate and the start-login button responds on the last page.